The label-building code for the score graph bars is hard to follow because its local variables have names like `start2` and `total2` that say nothing about what they hold. One marks where the smaller parenthesised detail text begins. The other is the bar's total converted to whole seconds. Anyone changing how bar labels look has to work out these meanings again each time. The names should say what the values are, and the labels, formatting and thresholds on screen should stay exactly as they are.

In the bar-label code of `ScoreGraphs`, each of the three branches builds a `SpannableStringBuilder` called `bottomVal` in the same way. It appends a main value and a newline, records the current length in `start2`, appends the parenthesised detail, and applies a `RelativeSizeSpan(0.85f)` from `start2` to the end. In the last branch the float total is also cast to an int named `total2`. That int drives the `%02d:%02d:%02d` time text and picks the top label's unit: days when it is at least 60*60*24, hours when at least 60*60, minutes when at least 60, and seconds otherwise.

Nothing is broken. The trouble is that `start2` and `total2` read like leftovers from a copy and suggest some "first" `start` or `total` that a reader has to go looking for. `start2` is really the offset where the detail text starts. `total2` is the total in whole seconds. I want to rename them to `detailStart` and `totalSeconds` so each name says what the value is and, for the second, what unit it is in.

I considered shorter names. Plain `total` will not work in the last branch, because a `float total` is already declared there and is assigned to `value` before the cast. Reusing the name would clash, and any attempt to merge the two values would change more than I want to change. `totalSeconds` avoids the clash and states the unit, which matters here because the code divides by 3600, 60 and 60*60*24. For the span offset, `detailStart` fits better than something like `spanStart` because the span always covers the detail text. I am leaving `m` in the first branch and `d` in the day case alone, to keep this a plain rename.

Each `start2` is declared inside its own branch block, so renaming all three to the same `detailStart` causes no shadowing or conflict. `total2` is used only inside the last branch: in the time formatting, the three threshold comparisons, the day count `d`, and the `buildQuantitySpan` calls for hours, minutes and seconds. Every one of those uses has to change together, or the code will not compile. I will also rename the second argument of `setSpan` in every branch so the span bounds stay exactly as they are.

The rename has to keep behaviour identical. The comparisons stay `>=` with the same constants. The day case still replaces `bottomVal` with the pluralised day count, as the existing comment says. The span still runs from the start of the detail to the end of the builder. Because the detail is appended after the newline, the size reduction must still cover only the parenthesised part. If any reference slipped to the wrong name, the compiler would catch it, since the old names would no longer exist.

A test should pin the output rather than the names. For the summed branch, 3725 seconds should still give "01:02:05" followed by the parenthesised workout count, with the smaller span starting right after the newline. For the last branch, 5400 seconds should give an hours top label, and 90000 seconds should give a days top label with the bottom text replaced. Values exactly at 60, 3600 and 86400 should show the larger unit, and 59 should stay in seconds.